On the bill entry screen, the amount keypad accepts a second decimal point within the same number, such as "12.5." or "4..". That is a malformed amount, and it can break the sum when an operator key comes next. Each operand should hold at most one point, and extra points should simply be ignored, including one typed just before +/−. Then the running total stays correct.

The keypad in BillsTest's expense flow today checks that ⌫ back to nothing leaves "0", so a following operator has a left operand. Nothing checks what happens when the point key is pressed again in an operand that already has one. I want the key handling to look at the current operand only, the text after the last operator, and ignore the point when that operand already holds one. That check runs when the point is typed. The other option is to clean the text up when an operator is pressed or the sum is evaluated, but then the display would show a bad amount in the meantime. A per-operand check also keeps working across a chain, since each number after an operator starts fresh.

The test should type 1, 2, point, 5, point, plus, 4, point, point, minus. It should then expect "16.5-", which shows both extra points were dropped and the minus folded 12.5+4 into a result. That case covers a stray point directly before an operator and a double point right after a digit. Then exactly five ⌫ presses clear "16.5-", which has five characters, back to the "0" fallback. The existing sequence of +, 1, 2, +, 3, point, 5 must still give "12.0+3.5", so the earlier behaviour stays pinned.